The prize dialog code in RedPacketHomeFragment wraps findViewById results in unneeded Button and ImageView casts just to attach click listeners. These casts add noise and lint warnings. The casts should go while the dismiss and load-next behaviour stays exactly the same.

In the prize dialog setup, the code fetches btn_prize_ok and back_btn from the CustomDialog. It casts them to Button and ImageView only to call setOnClickListener. That method is defined on View, so the casts do nothing. They also tie this code to the exact widget types in the layout. If either view is ever changed in XML to a widget that is not a Button or ImageView, the cast would throw at runtime even though the listener would still work. Dropping the casts makes the code independent of the concrete widget class and quiets redundant-cast warnings.

The listener bodies stay the same: dialog.dismiss() still runs, and the prize path still ends in loadNextPao(). One edge case is unchanged: if either id is missing from the layout inflated for type 5, findViewById returns null and this still throws. The Button and ImageView imports may now be unused in this file, which still needs a look. A test should confirm that both buttons still dismiss the dialog.